Helper classes such as ControlManage, ErrorLog, PropertiesManage and Validator are moving from the common package into a util package. The login entity is also being renamed from userLogin to UserLogin to follow Java class naming. Every activity, including this weibo profile screen, still points at the old package and the old name and has to follow so the project keeps compiling.

Right now this activity imports ControlManage, ErrorLog and PropertiesManage from com.hk515.common and the entity as com.hk515.entity.userLogin. In its login check it calls pr.GetUser() and keeps the result in a variable of type userLogin so it can read getId() and getUserType(). Once the classes live under com.hk515.util and the entity is UserLogin, those imports and that declaration no longer resolve. The fix is to point the imports at the new package and retype the local variable. No behaviour changes.

Not everything in common is moving. Other files still import AsyncImageLoader, CommonUtils and SelectPicPopupWindow from com.hk515.common, so I won't rewrite every common import by blind find-and-replace. I'll change only the classes that moved, and the same edit has to go into every activity that uses them. There is nothing here to unit-test. The check is that the whole project builds with no references left to the old package for these classes or to the lowercase entity name.